The password-change form binding calls its helpers and LiveData methods through short, unclear names such as k(), d(), e(), n() and u(). It also imports from packages that no longer match the project layout, including TextBindingAdapter, SessionState, BindingTags, ListUtils and the old AccountUseCase and ClickHandler locations. The class should sit on the standard data binding, lifecycle and RxJava APIs and the current project packages, so it builds against them and can be read and maintained. The form must keep working as it does now: field syncing, validation, strength feedback and submitting the change.

Right now PasswordFormBinding talks to its collaborators through names that say nothing. The inverse binding listeners read text with TextBindingAdapter.getTextString and push it into the view model with k(). Every read in the bind pass goes through d(). The constructor ends by calling n(), and the variable setter ends with u(). The overrides for executing bindings, checking for pending work and invalidating are declared as e(), l() and n(). Imports point at adapters, bindingres, callback, util and app.session. The project has moved away from those, so the class has to follow.

For the LiveData usage I map k() to setValue and d() to getValue, and in the generated-binding lifecycle I map e() to executeBindings, l() to hasPendingBindings, n() to invalidateAll and u() to requestRebind. That is how these calls are used here: n() sets dirtyFlags to 0x2000 and rebinds, and l() checks dirtyFlags. The text helpers go to androidx.databinding.adapters.TextViewBindingAdapter, and PasswordWatcher then implements its OnTextChanged interface. The root tag uses androidx.databinding.library.R.id.dataBinding. The list of validators is built with CollectionsKt.listOf, which takes the same array. For the remaining project types I point at the current homes: app.usecase.account.AccountUseCase, app.listener.ClickHandler, Settings2.userId in place of SessionState.userId, and PasswordStrength.evaluator.evaluate in place of the companion's fromPassword. I still need to confirm that evaluate returns the same strength with the same ordinal and color values, because the watcher branches on ordinal. The status message view is now called statusText, so LoginFormBindingBase and the layout have to expose that name. The sibling binding classes probably need the same treatment so that they line up.

The submit chain is the one spot where the meaning is unclear. It currently reads changePassword(...).e().a(new ResultObserver(viewModel, 0)). I read a() as the subscribe and e() as a scheduler hop. ResultObserver probably writes LiveData with setValue and drives loading state, which has to happen on the main thread. So I make the chain explicit with observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Making it explicit is better than guessing at a custom operator, and it states the threading contract in plain view. I have to check that ResultObserver matches the subscribe overload it lands on.

The behaviour stays as it is. A null userId still becomes "", and so do a null current password and a null new password. All three validators still run with no early exit, so every field shows its error. The callbacks keep their current pairing of inputs to view-model fields: nameCallback reads emailInput and writes confirmPassword, and emailCallback reads passwordInput and writes currentPassword. The renaming only touches names and leaves that wiring untouched. The dirty-flag masks and the registration indexes passed to updateLiveDataRegistration stay as they are, since executeBindings depends on them.

Outside this file, the base class has to declare the renamed abstract lifecycle methods and the statusText field. Settings2, the moved AccountUseCase and ClickHandler, and PasswordStrength.evaluator all have to exist where I am importing them from. I should also make sure the RxAndroid dependency is there for AndroidSchedulers.

A test should cover several things. Typing into each input updates the matching MutableLiveData. invalidateAll leaves hasPendingBindings true until executeBindings runs. Tapping submit with valid fields calls changePassword with the user id and passwords, defaulting to empty strings when they are null. The result reaches ResultObserver on the main thread. With an invalid form, every validator still runs and no request is made. Typing a password updates messageResAlt with the strength color.